Event posting in the app goes through an unclearly named call, de.a.a.c_2.a().c(...), which is hard to read and hard to trace. Settings changes, lock events and refresh notices should be posted through the standard greenrobot EventBus default instance. That makes the senders obvious, and existing subscribers must keep receiving them.

In the relock-delay confirm handler, the delay in slot 0 of delays is written to default shared preferences under "app_lock_delay_time" with commit(). After that, a LockSettingsChangedEvent goes out through de.a.a.c_2.a().c(...). The name tells a reader nothing, and the comment about the ordering refers to it the same way. I want the event posted with EventBus.getDefault().post(...). I'm keeping commit() rather than apply(), because subscribers probably re-read the preference when they get the event, so the value has to be on disk first. The comment gets updated to name the bus.

This only stays correct if every subscriber is registered on that same default bus. So the registration sites still need a look, and I'm converting the other senders the same way. That covers LockPatternOverlay, AppsBackupHistoryActivity, ConfirmClickListener, CleanActivity, AppLockUsageAccessGuideActivity and CpuCoolerActivity. A test should confirm that picking a delay stores the value and that a LockSettingsChangedEvent subscriber on EventBus.getDefault() receives it and sees the new value.